Our data binding classes get view ids from app.generated.ViewIds rather than from the standard generated resource class. Every view looked up by id should use the same R.id constants the layouts define. That way the ids in sViewsWithIds match the views mapBindings finds.

In Podcasts1HeroBinding, the static initializer registers one view in sViewsWithIds, the LinearLayout at index 9. It does this through ViewIds.linearLayout, which is imported from app.generated.ViewIds. The other binding classes in this change follow the same pattern. Some of them also still import binding adapters from older packages. I want every id lookup to come from app.generated.R, the id namespace the layouts use. I could keep ViewIds and make it delegate to R, but that leaves two names for one thing. Switching the import and writing R.id.linearLayout is simpler.

The index 9 has to stay as it is. The comment ties it to the component the constructor passes to the superclass as the LinearLayout. That coupling does not change. The remaining files should get the same treatment, and any leftover ViewIds references still need to be searched for. A test should inflate the hero layout and check that the LinearLayout handed to the superclass is not null and is the view with R.id.linearLayout.